The full candidate list view, and its symbol counterpart, reach static members through instance references, such as a renderer or painter object or `this`. That draws static-access warnings and misleads readers about what is per-view state. Static members should be accessed through their class, with layout and touch behaviour unchanged.

`CandidateRenderer.emptyRect()` appears to be static, yet the first layout pass calls it through the `renderer` field. That suggests the padding rect depends on the renderer instance, when it comes back all zeros either way. `touchSlop` is probably a static field too, but the constructor assigns it through `this.`, which makes it look like per-instance state. The symbol view has the same issue with `painter.newEmptyRect()`, so I'll switch that to `ItemPainter.newEmptyRect()` as well. Other code that reaches these members through an instance still needs a look.

I could turn these into instance members so the existing call sites become correct. That would be a design change well beyond silencing a warning, so I'll keep them static and only change how they are referenced. Java resolves these calls at compile time, so the rect, the `totalItemMargin` arithmetic and the slop value all stay the same. A test should confirm that item widths and row layout in both views match what they produced before.